The chat window's scroll listener does not implement RecyclerView.OnScrollListener through its real callbacks. It relies on oddly named methods, a and b, with reordered parameters. Scroll-state and scroll-offset tracking should run through the standard onScrollStateChanged and onScrolled callbacks so the listener behaves like the others in the project.

ChatWindowScrollListener extends RecyclerView.OnScrollListener but declares override fun a(newState, recyclerView) and override fun b(dx, dy, recyclerView). These names and parameter orders do not match androidx's onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). It is unclear how these overrides line up with the RecyclerView in use. If RecyclerView only calls the standard callbacks, the compareAndSet on scrollState and the accumulation into window.scrollOffset never run. PaymentOptionsFragment's listener has the same b(dx, dy, recyclerView) form and is being renamed the same way, and the new carousel view holder already overrides onScrollStateChanged. The fix is to rename both methods to the framework signatures and move recyclerView to the first parameter.

The method bodies stay as they are. The parameters are referenced by name, so only the order changes, not their meaning. Any other callers of a or b in the project still need a look. A test should drag the list and check two things: scrollState leaves SCROLL_STATE_IDLE, and scrollOffset grows by dy while scrolling.